In the message list, a row whose message has no images sometimes still shows a picture on the right side. It is an old thumbnail from whatever message used that recycled row before. Rows without images should show no right-hand image, so users don't see pictures that belong to other messages.

In the adapter's view-binding code, when `messageFragmentListBean.getImagePath().size() == 0` the branch is empty, so `holder.rcRight` keeps whatever it last held. Because list rows are recycled, a holder that earlier showed a thumbnail through `Glide.with(context).load(...)` keeps that drawable. Worse, a Glide request still in flight for the previous item could finish later and paint over the row. The comment even says the image is left untouched.

The fix belongs in the empty branch. I call `Glide.clear(holder.rcRight)` first, which cancels any pending load tied to that view so it can't land late. Then `setImageDrawable(null)` wipes what is already there. Clearing only the drawable would leave the race open, and only cancelling might leave the old bitmap showing. I keep the visibility as it is. I also update the comment to describe the new behaviour. A test should bind an item with images and then, on the same holder, bind one without, and check that `rcRight` ends with no drawable.